setParametros, the reverse of getParametros, does not fill fields that sit inside a nested panel. A form that groups its fields, such as a "faixa" panel holding a .min field, does not get those values restored. All fields at any depth should be filled from the map.

Right now setParametros walks the container's components and skips any component whose name, and whose base name for .min/.max, is not a key in the map. That check applies to panels too. A nested JPanel named "faixa" is never a key, so the loop skips it before it can probably recurse into it, and valorMin inside it is never set. I want the name filter to apply only to real input fields, so other containers are always searched.

I can't just exempt anything that is a Container. In Swing every JComponent, JTextField included, is a Container, so that test would exempt everything. Instead I list the field types the method fills (JTextField, JTextArea, JCheckBox, JComboBox) and apply the key check only to those. Any other component, such as a JSpinner or a label, now goes past the filter, so I still need to check that the code after it ignores components it can't fill. The test should put valorMin inside a named panel and assert that its value is restored. The fields at top level should still be set as before.